The question dialog and several neighbouring classes carry small bits of clutter. Locals are declared as null and assigned a few lines later. Strings are built with new String() where a literal would do. Some temporaries are used once, and some calls throw away their result. None of it changes behaviour, but it makes the code harder to read and review. I want a tidy-up that keeps every output exactly as it is now.

In QuestionPanel, the method that shows the feedback result declares question, questionFrom and questionTo up front as null. It then computes indexFrom and indexTo and assigns each variable once, and questionTo may get the article prepended. The code that displays the question does the same with question and questionHidden. The early null declarations add noise and suggest the variables might legitimately stay null, which they never do. I'll declare each one where it is first assigned. questionTo still has to be a plain non-final local, because the article branch reassigns it.

The order of evaluation must stay the same. ArticleHelper.getArticle is called on currentQuestion before questionTo is read, and the comment about currentQuestion and word being the same object stays as it is. The substring logic and its reliance on "$" in the templates stay untouched. This is only about scoping, not about guarding a missing "$".

The same cleanup spreads to other files. new String() and new String("") become "". Single-use locals such as accept in the save actions and opts in SaveDataAction get inlined. I'll drop calls whose result is ignored, such as the getIntParam reads for ViewLevelMin and ViewLevelMax and cat.getRowCount(), after checking they have no side effects worth keeping. A test should pin down that the feedback text and the question label for given From and To indices, with and without an article, are exactly what they are now.